The AEAD cipher only handles AES: every key that doesn't take the CCM path is run as AES/GCM. A ChaCha20-Poly1305 cipher fails, so callers can't use it, even with a provider named. Both the encryptor and the decryptor should run ChaCha20-Poly1305 when the key is not AES. AES-GCM and AES-CCM should keep working as they do now.

Separately, once an encryptor finishes a message it should not be usable for another message under the same IV. The caller should need a fresh encryptor and IV for the next message.

Both setup paths in `AeadCipher`, the encryptor and the decryptor, choose a transform with a two-way branch. One condition selects "AES/CCM/NoPadding". Everything else falls into "AES/GCM/NoPadding". In both cases the spec class is named as `javax.crypto.spec.GCMParameterSpec`, loaded by reflection and built through its (int, byte[]) constructor from `getTagBits()` and the IV. A ChaCha20-Poly1305 key lands in the GCM branch and fails. Even with the right transform name, the JCE ChaCha20-Poly1305 cipher expects a plain `IvParameterSpec`, which has no (int, byte[]) constructor, so the reflective lookup would fail too.

I'll turn the catch-all into an explicit test on `key.getAlgorithm()`. If it is "AES", the path stays GCM. Anything else uses "ChaCha20-Poly1305" with `javax.crypto.spec.IvParameterSpec`. I'd rather not dispatch on the cipher name, because both setup blocks already key their choice off the data they hold, and the key algorithm is what the JCE checks anyway. The parameter object then depends on the spec: the one-argument byte[] constructor for `IvParameterSpec`, and the existing (int, byte[]) constructor otherwise. That lets me drop the stored `Constructor` variable and its import. The CCM branch stays exactly as it is.

One edge worth noting: `IvParameterSpec` carries no tag length, so ChaCha20-Poly1305 always produces its fixed tag. The check after `doFinal()` still compares the tag length minus `getTagBits() / 8` against the bytes left uncopied and throws "Tag size invalid." on a mismatch, so callers must set 128 tag bits. I also need to confirm the key object reports something other than "AES" for ChaCha keys, probably "ChaCha20". The same edit has to go into both the encryptor and the decryptor, or the two will disagree on transforms.

For reuse: after finishing, the encryptor sets `cipher` to null but keeps `iv`. So a second call would probably re-initialise with the same key and IV. Clearing `iv` right after the tag is taken makes that second message fail, and the caller has to create a new encryptor with a new IV.

Tests should cover:
- the NIST AES-GCM vector (zero key, zero IV, empty AAD) for both ciphertext and tag;
- a decryptor that rejects the wrong AAD and recovers the plaintext with the right AAD;
- a second `doFinal` on a finished encryptor throwing;
- generated IVs being 12 bytes and differing between calls;
- a ChaCha20-Poly1305 round trip, both with no provider and with a named one.